In RepoControlsHolder, the field names no longer say what they hold. The ToolPanel is stored as `config`, and the nullable RepositoryPhase is called `filterState`, though it carries the repository's lifecycle phase and not a filter. Readers are misled about what these values mean. The names should match their types and roles, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today the holder keeps a ToolPanel in a field named `config` and a nullable RepositoryPhase named `filterState`. The constructor parameters use the same names. `getOrCreateControls` passes both into the RepositoryController. When the phase is null, meaning the repository is still being initialized or cloned according to the comment, it calls `applySelection(true, Set.of(), NotifyMode.DEFAULT)`. The dispose path reads the limit from the panel and disposes the controls. It then nulls out the controller and the phase, and writes back the limit minus one. Nothing in any of this is about configuration or filtering, so the names point readers the wrong way. I'm renaming them to `toolPanel` and `phase`, after their types.

This is a pure rename inside private state and constructor parameter names. Callers pass arguments by position, so the constructor's call sites need no edits. The null check on the phase, the limit decrement and the dispose order must stay exactly as they are. I'll also make sure no reflective or string-based access depends on the old field names, though that is unlikely for private fields. Other classes in the same effort get similar parameter and field renames, which I'll keep consistent. A test, if anyone writes one, only needs to confirm behaviour is unchanged: a null phase still triggers the initial selection, and disposal still lowers the panel limit by one.